The image loading helper and its sibling utility talk to Glide through calls like `j`, `W`, `k`, `F0`, `j0`, `f0`, `e0`, `g()` and `y0`. They build transformations from classes named `i_2`, `p` and `k_2`, and they pick disk cache strategies `DiskCacheStrategy.a` and `.b`. None of this can be read or checked against Glide's documentation, so every change to how images load is guesswork. I want the same loading behaviour written with Glide's public, named API and the transformations library's named classes. Placeholders, crops, corners, thumbnails and caching must stay exactly as they are.

Today every loader in the helper builds requests through members whose names say nothing about what they do. The same chain `.j(ph).W(ph).k(ph)` appears in almost every method. Scaling and corner transforms are passed to `j0` or `f0` using types named `i_2`, `p`, `k_2` and `f_2`. Custom targets extend `g_2` or `c_2`. The cache setup in `buildOptions` chooses between `DiskCacheStrategy.b` and `.a`. A reviewer cannot tell which of these is the placeholder and which is the error drawable. They also cannot tell whether a transform is a center crop or a fit. That is the whole problem: the behaviour may well be right, but nobody can verify or safely change it.

My plan is a strict one-to-one mapping onto Glide's named API, with no change in behaviour:
- the three drawable calls become `error`, `placeholder` and `fallback`, in that order, always with the same drawable;
- `F0` with a float becomes `thumbnail(0.3f)`, and `G0` with a request becomes `thumbnail(thumbReq)`;
- multi-argument `j0` and single-argument `f0` both become `transform`;
- `e0` becomes `skipMemoryCache`, `g()` becomes `dontAnimate`, and `y0` becomes `listener`;
- `i_2`, `p` and `k_2` become `CenterCrop`, `FitCenter` and `CircleCrop`, and their shared base `f_2` becomes `BitmapTransformation`;
- `g_2` and `c_2` become `SimpleTarget` and `Target`, which changes the public signature of `loadUrlIntoTarget` to take a `Target<Bitmap>`;
- the size transform built from `targetW` and `targetH` becomes `CropTransformation` from the wasabeef library;
- `RoundedCornersTransformation` gets an explicit import from that same library.

I considered going further and folding the repeated error, placeholder and fallback chain into a helper. That would make it harder to check each call site against what it was before, so I keep the structure and only change the vocabulary. The same goes for the odd branches, which I leave alone. `loadImageCustom` only adds a 0.3 thumbnail when `thumbnail` is false. `buildOptions` pairs `diskCacheEnabled` true with `AUTOMATIC`, and false with `ALL` plus an explicit `skipMemoryCache(false)`. The rounded loaders pass `crossFade` into `skipMemoryCache`, which deserves its own look later.

The edge cases are all about keeping the mapping exact. The choice of `scale` by `useCenterCrop` or `centerCrop` has to stay CenterCrop-or-FitCenter, not be swapped. The radius check in the two-pass loader keeps its split: above 0 it uses CenterCrop plus rounded corners, otherwise a plain CenterCrop. `fetchBitmap` still only reports success. The `RequestBuilder<Drawable>` casts around `dontAnimate()` stay in place, since `dontAnimate` comes back typed from the options side.

The same translation has to land in the sibling `ImageLoadUtils`. Its `getRequestOptions` mirrors `buildOptions`, and its loaders use `F0`, `f0(new i_2())` and a `.c()` that is really `centerCrop()`. Other parts of the project are getting the same treatment for RxBinding, AutoDispose, EventBus, KeyboardUtils and ViewBinding. I still need to check that every caller of `loadUrlIntoTarget` passes something that is a `Target<Bitmap>`. I also need to confirm that the wasabeef dependency providing `CropTransformation` and `RoundedCornersTransformation` is on the classpath.

A test should pin down the resulting request options rather than pixels. For a given loader call that sets them, the error, placeholder and fallback drawables should all be the one passed in, or the square or rounded default when it is null. The transformation should be CenterCrop, FitCenter or CircleCrop as expected, with rounded corners where applicable. The thumbnail multiplier should be 0.3 on the http paths that request a scaled thumbnail. The disk cache strategy should follow `diskCacheEnabled`, and `override` should be applied only when both dimensions are positive. Comparing these against the current build for the same inputs is the real guarantee that only the names changed.